Login and account screens save the user's session data (member id, name, phone number, SMS state, account, remembered password, the "remember account/password" flags, first-login marker, login time and the values kept for aggregated payment) through the preference wrapper's numbered write variants. Elsewhere the same data is read back through the plain getters. Having two parallel write paths makes it hard to know which one a screen should use and risks writes and reads drifting apart. All of these screens should save through the wrapper's standard string and boolean setters, so the app has a single, consistent way to store login state.

Right now, after a successful login, the login screen writes everything it parsed from the server response into prefs with putString2, and writes the checkbox state with putBoolean2 under "isChecked" and the empty-string key. There are two login branches: one for a first login that goes on to the password-change flow, and one for a normal login that continues to MainActivity. Both write the same session fields, but only the normal branch also writes the checkbox flags and "login_time". The code that reads these values back, such as prefs.getBoolean("isChecked", true), prefs.getBoolean("", false) and prefs.getString(RegisterFields.membId.toString()) in the sibling screens, uses the plain getters. So writes go through one family of methods and reads through another. Keeping that straight depends on the wrapper making the two families agree, and nothing at the call site shows whether they do.

The need is to end that split. I want every writer of login state to go through putString and putBoolean, the counterparts of the getters already in use. I'm not adding a new helper or changing the keys. The keys must stay exactly as they are, RegisterFields names, "account", "firstlogin", "login_time", "checkOtherPayAvoidLogin_iv" and "_key", "isChecked" and "", because other screens look them up by those names. The values stay the same too: the "firstlogin" marker is still set to "" in the first-login branch and "no" in the normal branch, and the payment iv and key are still passed through CryptoUtil.encryptString before storing. Only the setter changes. I considered leaving LoginActivity alone and fixing only the readers, but the plain getters are the common path across the app, so moving the writers is the smaller and clearer fix.

This isn't limited to LoginActivity. OtherLoginActivity, PasswordEditActivity, PassEditAuthActivity and MessageNotifyActivity (which calls its wrapper storage, not prefs) make the same kind of calls, and other files probably do too. I'll search the whole project for putString2 and putBoolean2 and convert every call site in the same change. If any caller is missed, the app would again write some fields one way and others another, which is worse than the current consistent split. Once no callers remain, I need to decide whether to delete the numbered methods from the wrapper so the compiler catches any future use. That depends on whether anything else still relies on them.

The main edge case is null. The password field is written as null when "remember password" is unchecked, and fieldsMap.get or fields.get can return null if the server leaves a field out. I need to confirm that putString handles a null value the way putString2 did, whether it stores nothing, removes the key, or throws. Otherwise users who don't tick the box could crash at login or end up with a stale password still stored. I also need to check that putString and putBoolean commit or apply the same way. The code starts the next activity right after writing, and the next screen reads these values straight away.

A second thing to check is existing installs. If the numbered setters stored data differently, for example under a different file or with a transformation, values saved before the upgrade may not be readable through the plain getters. Users could find their remembered account or the "isChecked" flag gone after updating. It's worth looking at the wrapper to see whether any migration is needed.

For tests, I want to run both login branches and then confirm through the plain getters that membId, membName, membPhoneNO, smsState, account and login_time hold the expected values. The password should be stored only when the remember-password box is checked. "isChecked" and the "" flag should match both checkbox states. "firstlogin" should read "" after the first-login branch and "no" after the normal one. A case with a missing server field should confirm that null writes don't throw.